The root dependency component is very hard to work with. Several provider fields have names that do not match what they supply: the Room database sits behind a field called "locale", the history DAO behind "analytics", the text parser behind "parser" next to an unrelated "logger", and so on. Its types, wrappers and interfaces use short names whose meaning is unclear. Anyone wiring a new view model or writing a test has to trace index numbers to learn what a field holds. Please make the names and types say what they are, without changing what gets built or when.

Right now `RootComponent` holds about twenty provider fields typed as `E6.c_2`. Each is built by passing a `ProviderFactory2(self, index, 0)` to `E6.a_2.b`, and the splash ad provider is built the same way from a lambda. The class also implements `y6.a_2`, `B6.c_2` and `D6.a_2`, whose meaning I can't tell from their names. The constructor comment warns that the indices are not in field order. That warning matters, because the field names are misleading. Index 12 builds the Room database but sits in `localeProvider`. Index 11 is the history DAO, stored in `analyticsProvider`. Index 10 is the history repository, in `reporterProvider`. The phrase DAO and phrase repository (14 and 13) are `resolverProvider` and `mapperProvider`. `dispatcherProvider` and `clientProvider` hold the dictionary lookup and the document file reader. The factory's branches read all of these by those wrong names.

The problem is purely one of naming and typing. The wiring itself behaves as intended, so I won't touch any index or any binding order. I'll rename the fields after what their factory index actually produces: `dictionaryLookupProvider` (8), `fileReaderProvider` (9), `historyRepositoryProvider` (10), `historyDaoProvider` (11), `roomDatabaseProvider` (12), `phraseRepositoryProvider` (13), `phraseDaoProvider` (14) and `textParserProvider` (15). Index 16 becomes `googleTranslatorProvider`, which I should confirm against its branch in the factory. The first eight fields already have sensible names, so they stay as they are.

For types, I'll use `javax.inject.Provider`, which the factory and `ProviderHolder` already import. For the memoizing wrapper, I'll use `DoubleCheck.provider`. The `ModuleComponent` comment says its provider is wrapped "as the root providers are", so both classes should use the same wrapper. Before switching, I need to confirm that `E6.a_2.b` really is a caching, compute-once wrapper. If it isn't, swapping in `DoubleCheck` would change lifetimes, such as the single splash ad manager that the splash screen, Main and the interstitials share. The three interfaces become the named Hilt contracts: `FragmentGetContextFix.FragmentGetContextFixEntryPoint`, `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint` and `GeneratedComponent`. The methods this class already implements still need a look, to be sure they satisfy exactly those contracts. `ProviderFactory2` also gets a clearer name, `RootProviderFactory`.

I could have left the field names alone and only added comments mapping each index to its product. But the call sites in the factory would still read `localeProvider.get() as RoomDBClass`, and that is exactly the confusion I want gone. A rename done together across every reader is cleaner.

Other code has to move with this. The factory's branches for indices 10, 11, 13 and 14, and view models 0 through 4 (and probably beyond), must read the new field names. `ProviderHolder` types its factory fields and builds view models with the renamed class. `ModuleComponent` switches to `Provider` and `DoubleCheck` in the same way. `HistoryScreenTest` reaches into `localeProvider` for the database and must use `roomDatabaseProvider`. Because the fields are raw `Provider`, `get()` still returns `Object`, so the casts at each use site remain. The constructor comment's example should now cite `roomDatabaseProvider` with id 12, since it is still the odd one out in the ordering.

For tests, the history screen test should keep passing, getting the database through the renamed field. I'd also like a check that two `get()` calls on `roomDatabaseProvider` and `splashAdProvider` return the same instance, which pins the memoization. Finally, a check that each view model index builds the view model it should, with the matching dependency, would catch any index and field pair that slips during the rename.